Presenters report callback outcomes to their views under inconsistent method names: some use showFailure/showError, others onFailure/onError. Every presenter should report a server response (BaseResp) and a thrown error (Throwable) through one shared pair of view methods, so that views handle both cases uniformly.

In this trip presenter, every callback's onFailure(BaseResp) forwards to view.showFailure and every onError(Throwable) forwards to view.showError. Other presenters use onFailure(BaseResp) and onError(Throwable) for the same two cases. I am moving all of them to the shared contract: a BaseResp goes to view.onSuccess and a Throwable goes to view.onFailure. The name onSuccess for a response that came back through a failure callback reads oddly. I still need to check that each view implementation inspects the response code and shows the error message, rather than treating the response as a plain success.

This is a rename at each call site. The timing stays as it is: the failure path that is not posted through a Handler still calls the view directly. Each view interface and its implementations must declare the new methods, and this probably affects files beyond the ones I have open. A test should mock the view and fire each callback. It should then verify that onSuccess receives the same BaseResp object, that onFailure receives the same Throwable, and that no other view method is called, apart from onDetailLoaded on the error path of the honer detail presenter.